Several request paths read AccountApi.JSON_MEDIA_TYPE into a local variable that is never used. The same happens with a few other unused locals and imports. This dead code makes the request logic harder to read and suggests dependencies that do not exist. The code should read cleanly with behavior unchanged.

In FamilyApiRequest, each branch of the switch starts by assigning AccountApi.JSON_MEDIA_TYPE to a local h9.u_2: mediaType, mediaType2 and mediaType3. Nothing reads these locals afterward. The real work is done by AccountApi.get or AccountApi.postJson with the context and a path. The same unused read appears in AuthCoroutine, r_2, ProfileListContent and AlarmUpdateTask. These files and DispatchLambda also have a few other unused locals and imports, such as the CaneBridgeService instance, ShellActivity.DEFAULT_STATE and ChineseNumerals.numeralPattern. Each is read and then discarded.

I could instead wire the media type into the calls. That would change behavior, and the helpers already handle content type internally, or these calls would not work today. So I am only deleting the dead locals. One side effect needs checking: reading a static field can trigger class initialization. Dropping that read could change when AccountApi or the other classes get initialized. That probably does not matter, but it should be confirmed. Once the locals are gone, any imports that only served them, like http.ContentType, also go. A test should confirm that the alarms, invite-reset and /api/me requests return the same results, and that session storage still happens only on a successful call that carries data.